The futures order screen fills in a pending preset order (product code, contract month or months, buy/sell side for one or both legs, quantity) from an array of preset fields. The code reads that array through bare numbers like 1, 2, 3, 6, 7 and 10. That makes it hard to tell which field each line touches, and easy to read the wrong slot if the layout is ever revisited. These reads should use the project's existing named field positions. The screen must behave exactly as it does now.

Right now the preset logic reads `spareNames` by raw position. The method that restores quantity and side reads slot 10 for the quantity text and slot 6 for the first leg's side ("B", "S" or empty). It reads slot 7 for the second leg's side, and a non-empty value there switches on `signedPriceMode` and the multi-leg radio mode. The product lookup matches slot 1 against `fo_products_code`. The month resolution compares slots 2 and 3 with `date` and `date2` from `fo_f_list2`, or slot 2 alone with `fo_f_list`, and blanks the matched slots so they are used only once. None of this says which field is which, except in comments that speak of "index 6" and "index 7".

The problem is readability and the risk of drift. Nothing is failing at runtime. The same record layout is almost certainly read elsewhere in the trade screens. The project already seems to have named positions for it (`DATA_STOCKID`, `DATA_DATE`, `DATA_DATE2`, `DATA_BS`, `DATA_BS2`, `DATA_VOL`), probably declared on `FuturesOptionsBaseTrade` or `BaseTrade`, since this class resolves them without new declarations. I need to open that declaration and confirm the values are 1, 2, 3, 6, 7 and 10. If any of them differs, this stops being a pure rename and turns into a behaviour change I don't want.

I'm reusing those shared names on purpose. I won't declare private constants in this class or wrap the array in a small holder object. Local constants would copy the layout and could quietly drift from the shared ones. A holder type would touch every producer of `spareNames`, which goes well beyond what this file needs. Pointing at the existing names keeps one source of truth and leaves the array contract alone.

The control flow has to stay exactly as it is. The first-leg `else` branch still tests whether the side field equals the empty string. In that branch the listener is still detached around `RG_BS.clearCheck()`, so `rg_BS` doesn't recolour the view. The second-leg clear still needs both side fields empty. The double-month search still runs only when the second date is non-empty, and otherwise falls back to the single-month search. Blanking after a match still clears the same fields as before. I'm touching only the index expressions, not the comparisons, null handling or order of checks. I'll also reword the Javadoc on the product lookup so it names the product-code field rather than position 1. The inline comments that mention index 6 and 7 still describe the right fields, so they can stay for now.

Nothing else in the file should need editing for this, but I'll search the class for any other numeric `spareNames[...]` reads, so the file isn't left half-converted. Other classes that fill or read the same array probably deserve the same treatment later, but that is separate work.

For verification, a unit test should first pin the constants to their expected positions, so a future reorder breaks loudly. Then a screen-level test should feed a preset with a known product code, a single month, a side and a quantity. It should check that the product, month, radio button, background colour and quantity field come out the same as before. A second case should use a two-month preset with a second-leg side and confirm that signed-price mode and the multi-leg selection are applied. A third case should have both sides empty and confirm both radio groups are cleared without the background changing.